When a network call in the create-NCR presenter fails with an IllegalStateException, the view never hears about it. Creating an NCR, loading the NCR group list, or loading group details can then leave the screen waiting indefinitely. Every failure should reach the view's error callback so the screen can recover. The toast should still be skipped for that exception type.

Right now each `onFailure` in the presenter wraps all of its handling inside `if(!(t instanceof IllegalStateException))`. That covers the error toast, `printStackTrace`, and the view callback: `getCreateNcrResponseError`, `getNcrGroupListError` or `getNcrGroupDetailsError`. So when Retrofit hands back an IllegalStateException, which is probably a response-parsing problem, nothing reaches `createNcrView`. Any progress indicator or disabled button on the view side stays stuck. The first handler's comment even says the view "stays waiting".

The smallest correct fix is to move each view callback out of the conditional so it always runs. The toast and stack trace stay suppressed for IllegalStateException. I keep the existing "No Internet" message even though it is inaccurate for this case, because changing what the view shows is a separate decision. I also update the comment on the first handler. All three handlers get the same change so the behaviour stays consistent.

A test should mock the view and fire `onFailure` with an IllegalStateException for each call. It should check that the matching error method is invoked exactly once and that `showErrorToast` is not. For any other Throwable, it should check that both the toast and the callback happen.